The web bridge listener has two sets of methods for every page call: one named after the JavaScript call, which only forwards, and the handler WebActivity actually implements. Several handler names are also wrong. The "hide new icon" call lands in a handler named as if it opened a tab. The "show new icon" call lands in one named after a target screen. The notification check reads a property named as if it reported app readiness. I want one set of handlers, each named for what it really does, so a reader can follow a page call without guessing. Page behaviour must not change.

Today each @JavascriptInterface method in WebAppInterface logs its input, sometimes pulls a field with optJsonString or parses with parseJson, and then calls a method on the listener named after itself: sendEventLog, checkNotifications, hideNewIcon, setPopState, and so on. In WebEventListener those are default methods that forward to abstract on* handlers, and WebActivity overrides only the on* side. So every bridge call passes through two names. For most calls the pairing is harmless, if redundant: historyBack goes to onBackRequested, and closeWebView goes to onCloseRequested.

The real harm is in three pairings where the second name lies. hideNewIcon forwards to onTabRequested, but WebActivity turns that into WebAction.HideGnbBadge. showNewIcon forwards to onTargetScreenRequested, which becomes WebAction.ShowGnbBadge. checkNotifications returns isAppReady, and that property is areNotificationsEnabled(this). Someone reading WebActivity sees a "tab requested" handler that hides a badge and an "app ready" flag that reports notification permission. The forwarding layer makes this easy to miss.

One option is to keep the forwarding defaults and rename only the three bad handlers. That still leaves two names per call, and the default methods would keep hiding which handler runs. I would rather delete the forwarding methods from the interface and have WebAppInterface call the on* handlers directly. The three misleading members become onHideNewIconRequested, onShowNewIconRequested and isNotificationEnabled, and WebActivity's overrides are renamed to match, with their bodies unchanged. The interface's doc comment should stop describing the two-step dispatch. I am not renaming onShippingCountryRequested for showNative, even though the link between the two names is unclear to me. That mapping stays as it is.

The bridge logic has to stay exactly as it is. The three analytics methods still pass the raw jsonString with their EventTarget: AMPLITUDE, APPSFLYER and BRAZE. clearWithUrl and setLoginData still drop the call when parseJson yields null. setBottomMenu still copies the parsed data with isSetBottomMenu = true and does nothing when parsing fails. popClosed still sends false with an empty close script, and popOpened still sends true with the page's closeScript. Only the callee names change. One comment in setLoginData names the callback method, so it has to name the new one.

Because the default methods disappear, anything else that called them on a WebEventListener will stop compiling. The same goes for anything that implements or overrides the old names. WebActivity is the implementer I know of, and it is open, so subclasses might override onTabRequested, onTargetScreenRequested or isAppReady. I still need to search the project for those names and for the removed forwarding names, including any tests or fakes. Kotlin's override keyword will flag stale overrides, which helps.

A test should use a recording fake of WebEventListener and drive each WebAppInterface method. It should check four things. hideNewIcon and showNewIcon reach the hide and show badge handlers with the target from the JSON. checkNotifications returns whatever isNotificationEnabled reports. Each analytics method passes its own EventTarget with the raw string. The popup calls pass the right boolean and close script. It should also cover the failure paths: unparseable input to clearWithUrl, setLoginData and setBottomMenu must call nothing, and a successful setBottomMenu must arrive with isSetBottomMenu set to true.